The change-password screen, and several sibling activities, refer to view-binding fields and a binding helper that do not match what the layouts and shared title include actually provide. The back control, the title text and the layout inflation all go through names that no longer line up, so these screens fail to build or wire up. The screen should inflate through the project's standard data-binding entry point and use the title bar's real view ids, so the back tap and step titles work again.

Right now ChangePasswordActivity inflates its layout through BindingHelper.setContentView and casts the result to ActivityChangePasswordBinding. It reaches into the included title bar as includeTitle.ivBack for the back click and includeTitle.tvTitle to set R.string.text_modify_paw, both when moving to step 1 and in resetToPhoneStep. Those names do not match the ids the shared title layout defines, which are probably left_layout and title_text, so the generated fields are leftLayout and titleText. The sibling activities inflate through BindingHelper too, and they move to DataBindingUtil along with this screen.

The fix is to align with what the layouts generate rather than renaming ids in XML. The title include is shared by many screens, including CadreAcademyActivity and the class activities, so renaming XML ids would ripple through every other user of that include. Binding the back click to leftLayout, the whole left container, rather than only an icon, also matches how the sibling activities wire it up, and it likely gives a larger tap area. The step logic, the byte cap on edTel and the tvTel and tvPassword labels stay as they are.

The same mismatch runs through other activities. The catalog layout's list and refresh views are recView and swipCatalog. The compulsory-collection layout exposes its title include as layoutPublicTitle, not includeTitle. Those activities change together. A test should check that the screen inflates, that tapping the back area finishes the activity, and that the title reads text_modify_paw after advancing to step 1 and after resetting to the phone step.